The notepad utility class is being consolidated under a single name, NotepadUtils. NoteListTextView still imports and calls the old NotePadUtils spelling, so it drifts from the rest of the codebase and may stop compiling once the old name goes away. It should use the consolidated utility, with no change in behaviour.

The NoteListTextView constructor gets its control color from NotePadUtils.getControlColor(context) and applies it to the text view. Other files are already moving to NotepadUtils. NotesDataHelper uses NotepadUtils.isClassAvailable, and NotesUtils and the application class are being pointed at NotepadUtils for the data directory and storage context. That makes NotepadUtils the one utility class going forward. This view is one of the places still on the mixed-case name. If the old class is deleted or renamed, this file breaks.

The fix is only the import and the single call site. I am not touching the Thai padding path or the CacheGenerator behaviour. I still need to check that NotepadUtils has a getControlColor(Context) that returns the same value, because otherwise the list text color would change quietly. A simple check is that the project compiles, and that the color the view picks up matches what the old call returned.